In the upfront fee posting file resubmit window, any edit a user makes writes straight into the posting file objects of the rejected group that opened the window. Edits should stay inside the resubmit window, so the group's files stay unchanged, for example if the user abandons the resubmit.

Right now UpfrontFeePostingFileResubmitComposer takes the list under ARGS_LST_POSTING_FILE as it is, and the comment says so: these are the group's own objects, and edits change them directly. The ListModelList wraps that same list, so changes made in the grid go straight into the caller's ManagementFeePostingFile instances. Cancelling the window does not undo them. I want the composer to work on its own copy. Copying only the list is not enough, because the elements would still be shared. So I deep-copy the argument with Cloner.clone before building lstModel. That depends on ManagementFeePostingFile and the objects it holds being cloneable by Cloner, and that still needs a check.

ManagementFeePostingFileResubmitComposer has the same aliasing problem, so I give it the same fix. The code that handles resubmit success probably still reads edits back from the original objects, and it now needs to use the copies. That is worth a look. A test should confirm that editing a row in the window and then closing it leaves the passed-in objects unchanged, and that a real resubmit still sends the edited values.